The test helper that builds orders in the shared orders shape gives the order item a package name but does not say which patient it belongs to. Package and add-ons are probably now shown per patient, so orders built this way no longer show any package. The built orders should tie their package to the first patient, so nurse-side tests keep matching real orders.

Today `order` in NurseCase builds one patient per name, each with an id of "9" plus an incremented `serial`, and a single item with package_name 'Hydration' and one add-on, but no `patient_id` on that item. The doctor tests are moving their fixtures to items that carry a patient_id, and one now asserts that a patient's detail shows only that patient's package. That points to package lookups being keyed by patient, which probably leaves this helper's items attached to nobody. I want the helper's orders to match that shape.

The simplest choice is to give the one item the first patient's id. I'll work it out as "9" + (serial + 1) before the loop so it matches the id the loop gives the first name. I don't want one item per patient: nurse tests likely count or read a single package, and one item tied to the first patient keeps their current expectations. If names is empty, `first` names an id no patient has, which seems harmless since nothing would look it up. The javadoc should say the package belongs to the first patient. Tests should check that the first patient's screen shows Hydration and the B12 add-on, and that any later patient shows neither.